When a device ID upload fails, the ID is stored as pending. After a later upload succeeds, that pending ID is never cleared. The next login then sends the stale pending ID again instead of the install's current one. A successful upload should drop any earlier pending ID.

In FFAndroidFireBaseID, onSuccess handles every response to the registration upload, because onFailure forwards to it. A 201 calls saveSend, which writes newRegistrationID under SEND_REGISTRATION_ID. Any other status keeps the ID pending. saveSend never touches PENDING_REGISTRATION_ID, so a value left by an earlier failed upload stays behind after a newer ID is accepted. It is probably picked up again at the next login. EldelorActivity's onSuccess has the same gap in its 201 branch.

The fix belongs in the success path itself. I'll remove PENDING_REGISTRATION_ID inside saveSend, in the same editor as the put and before apply, so the two updates go through together. I'll make the same change in EldelorActivity's 201 branch, and update the comments in both places. Tests should check two things. First, a pre-seeded pending ID is null after a fresh ID is accepted. Second, once a pending ID is sent, the next login sends the current ID instead of resending the pending one.